In the video list, pausing one clip and then another, or resuming after scrolling, sends a clip back to the wrong time. It may jump to where a different clip was paused. Each video should resume from the exact spot where that video itself was paused.

Right now PlayPauseClickListener saves the pause point in adapter.savedPosition, which is one field on the adapter. Every holder writes to it and reads from it. When I pause clip A, then pause clip B, the value from A is overwritten. Resuming A then calls seekTo with B's time. The cause is plainly that the state is shared. It belongs to each clip, not to the list.

The fix that fits this code is to keep the position on the holder. I add an int savedPosition to VideoViewHolder and point both the read before pause() and the seekTo after resume() at holder.savedPosition. One catch: RecyclerView reuses holders, so a recycled holder may still hold an old position. I probably need to reset it on bind, and I should check how onBindViewHolder and any other users of adapter.savedPosition handle this. A test should pause two clips in turn and confirm each resumes at its own position.